The request classes in our net layer build their parameters with a class from cn.finalteam.okhttpfinal that is imported as the single letter `w`. Readers cannot tell what that type is. These classes should refer to it by a readable, self-describing name so the request code reads clearly and stays easy to maintain.

Right now `MarkComStepAsFinishRequest.request` imports `cn.finalteam.okhttpfinal.w`. It builds a `w` from the callback, puts `commDetailId` and `finishDatetime` on it through `a(...)`, and passes it to `prepare` with the stored context. The name `w` says nothing about its role. It is a request-parameters holder, and the same import-and-construct pattern repeats across many request classes: BaiduTokenRequest, AskTabRequest, BxbkRequest, IdCardOcrApi, WechatAccessTokenRequest and others. So I am renaming the referenced class to `RequestParams` and updating every import and constructor call to match. I am leaving the method name `a` and the key strings alone, since the behaviour should not move.

Other request classes beyond these probably use `w` too, and each needs the same import swap or the build breaks. I still need to check `ApiRequest.prepare` and `setParams` to make sure their signatures accept the renamed type. A compile of the whole net package plus one request-building check (keys `commDetailId` and `finishDatetime` are present) should show nothing changed.